When the server cannot be reached, the movie and series screens crash as they open instead of showing nothing. An unreachable server, or an empty reply, should leave both screens open with empty category and program grids, so the app survives network outages.

FilmesActivity and SeriesActivity turn the server reply into lists in parseCategories and parseMovies, passing the JSON to Gson().fromJson. When there is no response the text is probably an empty string, and Gson returns null for "" instead of an empty list. That null is then handed on as a non-null List and fails further down. The comment in SeriesActivity only covers malformed JSON, which makes Gson throw. The empty case is a separate path that ends in null. The simplest fix is to fall back to emptyList() after each fromJson call. I don't want to add special checks for "" before parsing, because the null result covers exactly that case. CategoryFragment parses the saved catalogue the same way, so it gets the same fallback.

The test should point futplay.server at a port nothing is listening on. Grabbing a free port from ServerSocket(0) and closing it does that. The test then builds each activity and asserts that both mGridCategory and mGridProgram adapters have zero items.